The frame tool still uses the editor's old names for its tool state, its refresh step and the bitmap loader's package, so it no longer lines up with the editor. Applying a frame should hand the picture back and return the editor to its normal view, the same way the mirror and effect-brush tools do.

When a frame is applied, FrameFragment clears its loading state and passes the result to the host's photoEditorView. It then sets currentMode to 1, calls updateLayout and dismisses. It imports BitmapLoader from app.editor.imaging. The editor now keeps this state in currentTool and refreshes through refreshPhotoView, and the loader lives in the imaging package. The new EffectBrushFragment and ImageEffectHelper already use those names, so this fragment is out of step with them.

I could keep the old field and method as aliases on the activity. I'd rather not, because two names for one state tend to drift apart. So I only rename the calls and the import, and keep the order: loading off, set the image source, set the tool to 1, refresh, dismiss. The result bitmap stays with the host and is not recycled. Other callers of currentMode, updateLayout or the old import still need a look. A test should check that after a frame is applied the host shows the result, currentTool is 1, the view is refreshed and the dialog is closed.